The save operation for shared task pools uses local names that mislead readers. A variable holding the source bill's id is called `sourceBillNumber`. The entities in the after-transaction hook are called `logicEntitys`, though they are task pools. The prefix in the sort-code calculation is misspelled `preffux`. The enable operation has the same problem, where reloaded task pools are held in `hrIdArr`. These names make the lock key and the sort logic harder to follow. The code should read clearly, with no change in behaviour.

In `ShareTaskPoolSaveOp`, `sourceBill.getString("id")` is stored in `sourceBillNumber`. That value is then concatenated with "hrbm" to build the `DLock` key. Someone reading the lock code could think the lock is keyed on a bill number when it is keyed on the id. In `afterExecuteOperationTransaction`, `e.getDataEntities()` goes into `logicEntitys`, and its first element is passed to `syncCustomTaskPool`. These are task pool entities, so the name should say so. In the max-sort loop, the substring of `stringBuilder` up to `SORT_CODE` is named `preffux`, which is a misspelling of prefix.

I plan to rename them to `sourceBillId`, `taskPools` and `prefix`. These are purely local renames. The lock key string, the empty check, the `startsWith`/`endsWith` test and the `prefix.length() + 2` offset all stay as they are. I choose renaming over reworking the logic, because the problem is only readability, and touching the lock key or the sort arithmetic would add risk for no gain. I also want to keep the "hrbm" + id format exactly the same, since other code may take the same lock. Changing the value would break that mutual exclusion.

`ShareTaskEnableOp` has the same issue. Its `hrIdArr` holds full task pool objects with id, enable and status, not ids. I'll rename it to `queryTaskPools` and update its uses in the empty check and in `executeOperate`. No test should need to change. Existing save, sort-code and enable tests should pass unchanged, and a compile plus those runs confirm every reference was updated.